In the Excel layout engine, several local and field names no longer describe what they hold. The map from crosstab instance id to CrossTabInfo is called `cubes`. The chart-sizing code calls the container's size info `pageSizeInfo`, although it comes from `container.getSizeInfo()` and not from a page. Readers who trace crosstab continuation across pages or chart column splitting are misled by these names. The aim is for the names to match their contents, with behaviour left exactly as it is. The same naming cleanup is happening in the related data-sheet and formula code.

Today the engine keeps two similarly named collections. One is `cubeStack`, a stack of XlsData. The other is `cubes`, a HashMap from the unique instance id to CrossTabInfo. When a crosstab arrives, the code checks `cubes.containsKey(uniqueId)`. If the id is already there, it reuses the existing info and marks it as multi-sheet when multiple sheets are enabled. If not, it creates a new CrossTabInfo, stores it, and flags the page as having a crosstab. The map never holds cubes, only crosstab info, so I'm renaming it `crossTabInfos`. That makes the reuse-versus-register branch read for what it does.

In the chart path, the size info comes from `container.getSizeInfo()`, but the variable is called `pageSizeInfo`. It feeds three places: `LayoutUtil.createChart` for the width, `splitColumns` for the coordinates, and `engine.getStyle` as the parent size next to `chartSize`. Calling it `containerSizeInfo` makes it clear the chart is sized against its container, not the page. Page width is handled separately, through `applyPageWidth()` just above.

I'm renaming rather than restructuring on purpose. I could merge the stack and the map or wrap the size lookup in a helper, but either would change structure in a change meant only to clarify. The other files follow the same pattern, such as `NullValueMap` becoming `nullValueMap` and `getColumnWriters` becoming `addColumnWriters`. They also move to `nextDataSheetIndex()` on the context. I haven't changed that call in this file, but the context's accessor needs to match it, and any other callers probably need a look.

Since the field is private and the renamed variable is local, nothing outside this class can refer to them. I still need to check that every use inside the class is updated, so none is left pointing at the old name. Tests should be unchanged. The existing crosstab tests should still show that a crosstab continuing across pages reuses one CrossTabInfo and is marked multi-sheet when multiple sheets are enabled. The chart output tests should still show the same image position and width.